The player leaks resources and behaves badly across its lifecycle. The foreground notification's channel is created so that it is effectively hidden. Playing more than once can leave Wi‑Fi locks held after Stop. A failed stream keeps its player instance around. Recreating the player screen, for example on rotation, leaves an extra broadcast receiver registered. The main screen's ad also keeps the activity alive after it is destroyed. I want the notification to be visible, Stop to release every Wi‑Fi lock, errors to release the player, and only one receiver per screen. These problems drain battery and leak memory, and they need tests.

Today the service creates its notification channel with IMPORTANCE_NONE. That conflicts with having a visible foreground notification that carries Previous, Pause, Next and Stop actions. On the PLAY branch, once audio focus is granted, it calls createWifiLock and acquire every time and overwrites the wifiLock field. Any earlier lock that is still held loses its only reference. Stop and onDestroy can then release only the newest one, so a play, pause, play, stop sequence can leave locks active. In onPlayerError, and in the source-loading failure path, the service nulls exoPlayer so that the next PLAY builds a fresh one. It never calls release first, so the old player keeps its resources. PlayerActivity unregisters its LocalBroadcastManager receiver only on the back-button path. A rotation or finish therefore leaves the old receiver registered while the new instance adds another.

For the Wi‑Fi lock I could release any old lock before creating a new one, or make it non-reference-counted. The simplest invariant is one lock object, created only when wifiLock is null and acquired only when isHeld is false. Repeated PLAYs then never stack, and the existing release in STOP and onDestroy covers everything PLAY acquired. For the error path I call release on the player before dropping the reference. The comments already depend on a null exoPlayer meaning "build a new one", so that logic stays as it is. The channel becomes IMPORTANCE_LOW, which keeps it quiet but visible. PlayerActivity gets an onDestroy that unregisters the receiver when broadcastManager is non-null. It is harmless if the back path already unregistered it, because a second unregister does nothing. MainActivity destroys its interstitial in onDestroy, because the ad and its listener hold the activity.

There are a few edge cases. A PLAY that follows a pause must not take a second lock, and the isHeld guard handles that. A PLAY after an error should end with exactly one lock held, not zero or two. Rotation is the case where the lifecycle bites, so the test should recreate the activity instead of just finishing it. I am not sure how the player screen's time display reacts once the player is released after a failure. It probably reads position from a player that no longer exists, so I want a test to pin that it still reads 00:00 a little later.

The tests add a helper that reads the shadow WifiManager's getActiveLockCount. The pause test continues into the Stop action and asserts zero locks. The error-recovery test asserts one lock after the retry starts, and checks that the time text is "00:00" after idling 500 ms following the failure. The play test fetches the channel for the notification's channel id and checks that its importance is above IMPORTANCE_NONE. A new test builds PlayerActivity with an ActivityController and calls recreate. It then uses ReflectionHelpers to read LocalBroadcastManager's mActions map and asserts a single receiver for "action_loaded".

Reading mActions by reflection is brittle, but LocalBroadcastManager exposes no count, and this is the only direct way to see the duplicate. I need the Robolectric, ActivityController, ReflectionHelpers, WifiManager, List and Map imports for these tests.